In the light-environment settings screen, picking a work period or a work interval changes the cached device state even when the choice is never accepted. If the start hour is not before the end hour, the period is rejected with an error toast, and if the device call returns non-zero, nothing is applied. Yet in both cases the local copy already holds the new values, so later reads, logs or refreshes show settings the device does not have. The cached state should only change once the device has accepted the new values.

Today the period dialog's handler parses the two selected hours with Byte.valueOf and writes them straight into mMcbLightEnvStat.mWorkStartHour and mWorkEndHour. Only then does it check that start is strictly before end. If the check fails, it shows the lightenv_set_period_err toast and sends nothing, but the stat now holds the rejected pair. If the check passes, it calls mSlave.setGhjWorkTime and refreshes only when ret == 0, so a failed call also leaves the stat out of step with the device. The interval handler has the same shape. It turns the wheel index into minutes, (index + TIME_STEP_MIN) * TIME_STEP_MINITE, stores that in mWorkInv, and then calls setGhjWorkInv and refreshes only on 0.

The cause is writing before validating. I'll parse into locals (startHour, endHour, workInv), use those for the range check, the device call and the log, and copy them into mMcbLightEnvStat only inside the ret == 0 branch, just before refreshThisDataUi(). I could instead snapshot the old values and restore them on failure. That adds state and still exposes the wrong values for a moment, so keeping them local until success is simpler and clearer. The comment above the hour parsing says the values are written before the check and that a rejected pair stays, so I'll rewrite it to match the new order.

Edge cases: equal hours (8 to 8) and reversed hours (20 to 6) must still be rejected by the same >= comparison on the locals. Byte.valueOf still throws if the selected text is not a plain number, same as before. The interval log line after the call reads mMcbLightEnvStat.getWorkInv(). With this change it logs the previous interval when ret is non-zero, which is arguably more honest. I'll leave it, though logging workInv alongside might help. Whether other code reads mMcbLightEnvStat between these writes and the device reply still needs a look, but that only gets better.

A test should stub mSlave to return non-zero and confirm that mWorkStartHour, mWorkEndHour and mWorkInv keep their earlier values. It should also pick a start hour not before the end hour and confirm the stat is unchanged and setGhjWorkTime is never called. Finally, with a return of 0, it should confirm the stat holds the new values and the refresh happens.